Callers that already have a Context in scope, such as an activity or fragment, still have to pass it explicitly to bindLogIcon and getLogName. That makes call sites noisy and out of step with the extension style used elsewhere in this file, for example RecyclerView.bindLogs and LocalDate.buildDaySummary. I want both helpers usable as calls on a Context, without changing how they behave.

Today bindLogIcon takes a Context, the two ImageViews and a LogInnerEntity, and resolves a triple from item.mainLog. getLogName takes a Context and an item, and falls back to the raw itemName on any exception. Both are top-level functions with Context as their first parameter, so inside a Context they have to be called as bindLogIcon(this, ...). I plan to add thin Context extension overloads that forward this to the existing functions.

Changing the existing signatures would break every current caller, and I do not want to duplicate the bodies. Delegating keeps one implementation, so the when branches that must cover every AllLogsEnum constant still live in one place. Overload resolution should not be ambiguous: the extensions need a receiver and take one fewer argument, so explicit calls keep binding to the originals. This is probably worth compiling both call forms to confirm. A test should check that the extension and explicit forms give the same name and icon for an item, including the case that falls back to itemName.